The edit actions in this class, like several other editor classes, refer to element tags as XML$Tag, which does not resolve as a Java source reference, so the code does not build. Tag references should use the nested Tag type of XML.

In ClearAction, the delete logic looks up two elements through doc.findElement. It first finds the run at startPos to detect a field run and select the whole field. Later it finds the text box content so that the last character of a text box is not deleted. Both calls pass constants through the name XML$Tag. To the compiler that reads as a top-level class called XML$Tag rather than the nested type Tag inside XML, so the references do not resolve. I write them as XML.Tag.R and XML.Tag.TXBX_CONTENT, the normal source form for a nested type's constants.

Behaviour stays the same: the same tags are passed to the same lookups. The same spelling shows up in XMLDocument, DeletePreviousAction, InsertableChecker, SelectPreviousWordAction, StyleTextbox and IncreaseFont. Where a file imports XML$Tag, that import has to become an import of XML. I still need to check whether this file's imports need the same fix. The build compiling is the main check. A test could also confirm that clearing at a field run still selects the field, and that the last text box offset is still kept.